The profile card's menu entries (edit, delete, update, share, export, QR code) build fresh text and icon content every time they compose, instead of reusing the shared singleton pieces that are already declared for them. They should reuse those singletons so menu content stays stable across recompositions. Separately, the "item was clicked" doc comment sits on the wrong method.

The menu loop in ProfilesCardKt walks `actions` and `kinds` and passes `q2.a6.n` a content lambda. Each time it composes, that lambda constructs `new ProfilesCardSingletonLambda(kind + 1)` and `new ProfilesCardSingletonLambda(kind)` and invokes them. This skips the keyed `d3.i_2` wrappers that ComposableSingletons$ProfilesCardKt already holds as `editMenuTextLambda` through `qrCodeMenuIconLambda`. It allocates on every pass and loses the composable identity those wrappers carry. I plan to gather the twelve wrappers into one array, ordered text then icon for each action, so the existing `kind` and `kind + 1` indexing still works without a switch. This depends on the array order matching the `ProfilesCardSingletonLambda(n)` numbering. Entries 10 and 11 line up that way, but I still need to check 0 through 9 before I rely on it.

Every `kind` has to be even and no more than 10, or `kind + 1` runs past the last index. The `kind != 4` enable condition stays the same. A test should check that each action's menu item shows its own text and icon. I'm also moving the misplaced doc comment onto `onProfileClick`.